The login screen's view model is called AccountViewModel2, which doesn't say what it does and is easily confused with AccountViewModel. Its savedToken property actually returns the stored account, and only a doc comment says so. I'd like both names to say what they mean, so callers stop misreading them.

AccountViewModel2 backs LoginActivity. It handles login and account linking through AccountRepository, and it writes the saved values to UserPrefs. Its savedToken getter returns userDataManager.account, and a comment warns readers that it isn't the token. LoginActivity passes it to analyticsTracker.setUserId and puts it in the push-device URL's Account parameter. Both of those really want the account, so the name misleads exactly where it's used. I'll rename the class to LoginViewModel and the property to savedAccount, then delete the now-redundant comment. Behaviour stays the same: the property still reads userDataManager.account.

Since Koin resolves the class by type, the viewModel entry in the core module must switch to LoginViewModel, along with the imports and field in LoginActivity and the three setUserId call sites. ResourceTest fetches the view model from koin by type, so it needs the new name too. Its existing assertions on the success status of login still pin down that the binding resolves.